Kernel types are written as bare integers (0, 1, 2, 3) across the SVM code: in ParameterSearch, in the Demo and TrainingTask configuration, and in the grid-search test. Readers have to look up which kernel each number means, and comments restate it. Kernels should be referred to by readable names, with behaviour unchanged.

Right now ParameterSearch rejects kernelType == 0 with a comment explaining that 0 is linear. It branches on kernel_type == 1 for the polynomial grid, and on 3 or 2 for the sigmoid and RBF grid. The worker's run method checks 1 again. Demo and TrainingTask set KERNEL_TYPE = 2, and DemoTest builds ParameterSearch with a literal 2. libsvm's svm_parameter already defines LINEAR, POLY, RBF and SIGMOID. Using those constants removes the magic numbers and the comments that decode them, so I'd rather use them than introduce our own enum or wrapper, which would have to map back to libsvm ints anyway.

Every site needs an import of libsvm.svm_parameter. The AssertionError comment should name the kernels instead of numbers. The values are identical, so behaviour doesn't change. The existing split test only needs its constructor argument swapped to svm_parameter.RBF and should keep passing as before.